The packet classes in the debugger's communication layer use meaningless local and parameter names such as i, j, s, s1, s2, flag and flag1. SourceViewPacket is the worst case. Its error-handling branch juggles two booleans and three strings whose purpose can only be worked out by tracing every assignment. The comments already explain in words what each one means. The names should carry that meaning themselves so the message-handling logic reads directly. Behavior must stay exactly the same. This is a readability cleanup across the packet readers, not a functional change.

In SourceViewPacket, read(CommLink, int) takes an int parameter named i. The processing branch for a returned message object declares flag and flag1, both starting true. The comment says flag controls setMessage and flag1 controls the ISeriesMessageDialog. The string s holds the message id, and it is tested against two space-separated id lists with indexOf. For the first list the code asks the PgmManager for an alternate view id, stored in s1. If s1 is empty it requests the local source view and clears both flags. Otherwise it requests s1 and clears only flag1. At the end, s2 holds the message text, which goes to setMessage and/or the dialog depending on the flags. None of this is wrong. It is just unreadable, and the comments exist only to decode the names.

My plan is a pure rename: showMessage and showDialog for the flags, msgId, altViewId and text for the strings, and dataLen for the read parameter. The dataLen name matches what the int appears to represent in the read signature, though I'm inferring that from usage across the packets. I'll keep the existing comments, adjusting the one that names the flags, rather than deleting them. I also considered restructuring, such as replacing the two booleans with an enum or splitting the branch into a helper. I'm choosing not to, because that would turn a safe rename into a behavior-bearing edit. The indexOf substring matching is noted in a comment as matching partial ids, and I'll leave it untouched. Any rename must not alter control flow.

The same pattern appears in sibling packets. ModifyThreadPacket, ModifyVarPacket, RmvPgmPacket, MonitorsPacket, LnBrkPacket and ListJobPacket all have read(CommLink, int i) and a message text named s, and all but ModifyThreadPacket and ModifyVarPacket also have a count named j. ListJobPacket also has help text in s1. LnBrkPacket reuses j for an offset in a separate scope, which becomes offset. I'll apply consistent names there: dataLen, count, text, help. The loop index k can stay. Other packet classes beyond these probably share the pattern and need a look.

Since nothing behavioral changes, a test should check that outcomes are unchanged:
- For a message id in the first list with an empty alternate view, local source is requested and neither setMessage nor the dialog fires.
- With a non-empty alternate view, that view is requested and only setMessage runs.
- For the second list, the source view event fires and both setMessage and the dialog appear.